The terrain parser builds its bonus and found-action arrays through an untyped element parser whose callbacks return plain Serializable. Nothing at compile time ties what comes back to the entity's item types, so a wrong return type only shows up later, if at all. I want these arrays parsed with their real item types, in line with the other entity parsers.

Right now TerrainEntityParser passes two anonymous raw JsonHelper.ElementParser instances to getArray, for "terrainBonuses" and "foundActions". Their parseElement methods are declared to return Serializable, even though they actually build TerrainEntity.TerrainBonusesItem and TerrainEntity.FoundActionsItem. Because the parser is raw, the compiler cannot check that the result matches the fields on TerrainEntity. ElementParser is probably becoming generic, with getArray deriving its result type from the parser's type argument. Elsewhere, ResourceCasketsParser and VaultParser now return typed arrays instead of lists. So I parameterize each anonymous parser with its item type and narrow the parseElement return type to match.

The element bodies stay as they are. A bonus or action entry that is not a JSON object still makes getAsJsonObject throw and fails the whole terrain parse. TerrainEntity's terrainBonuses and foundActions field types need a look to be sure they match what the typed getArray returns. The Serializable import may become unused. A test should parse a terrain JSON holding both arrays and check each element's type and fields.